In the class-list response handler of VipProductActivity, the parsed result is held in a local named messageOfCommonResult, although it is a MessageOfListItemSimple holding the brand's class list. The misleading name makes the handler harder to read. Rename it to describe what it holds, with no change in behaviour.

In the TYPE_CLASS branch, the response is parsed into a MessageOfListItemSimple. The local holding it is called messageOfCommonResult, a name that says nothing about the class list and suggests some shared "common" result type. The same confusion is being cleaned up across several response handlers in other activities and fragments. Each gets a short name that says what was parsed, for example loginResult, orderListResult and propertiesResult. Here I'll use classResult. It matches the branch and the classList it fills, and it follows the other handlers' pattern.

This is a pure local rename. The brand-id guard, the clearing of classList, the null check, the err == 0 check and the empty-item logging all stay as they are. I need to update every use within the branch. I also need to check that classResult doesn't collide with or shadow a field or another local in this method. That would be the same trap the RedeemedCouponActivity handler had with couponList. No test needs to change beyond confirming it still compiles and behaves the same.